The connection and pairing state messages sent to the listener handlers use bare numbers such as 3, 6, 4, 8, 9 and 10. Their meanings live only in scattered comments that can drift from the handler. The codes should be named in one shared place so that senders and the handler stay in agreement and the code is readable.

In AndroidtvClientV1, onDeviceConfigureResponse sends 3 to connStateListenerHandler when the configure ack arrives and 6 when it fails. A comment explains the numbers. V2 does the same with a ternary. AtvSSLSocket sends 4 on handshake completion. PairingClient sends 1, 2, 8, 9 and 10. Nothing ties these literals to the values the receiving handleConnectionStateMessage switches on, apart from comments. The PairingClient comment already calls code 9 "exception", while the code actually sends it on pairing failures. I'll use named constants on AndroidtvClient, the shared base class, so every sender refers to one definition. A separate enum would mean reworking the Handler message plumbing, which works on ints.

In V1 I swap 3 and 6 for ON_DEVICE_CONFIGURED and ON_DEVICE_CONFIGURATION_FAILED and drop the now-redundant comment. The constant values must equal the old literals, or the handler's cases break without any error. I still need to check that the handler's switch uses the same constants. A test should send each named code and check that the listener gets the matching callback as before. In passing, V2 logs with the literal string "TAG" instead of the TAG field, which is worth fixing.